When deleting output files fails for any reason other than a SecurityException on Android R or newer, the delete result LiveData never gets a value. The progress dialog stays open and the user gets no feedback. Every failure should be reported, and its message shown to the user.

In OutputViewModel, the delete callback branches on Result.Failure. If the exception is a SecurityException and FileNameUtils.isAtLeastAndroidR() is true, it takes the scoped-storage path, and some cases there still set the failure on deleteResultLiveData. Any other failure, such as an I/O error or a SecurityException on an older release, falls through with nothing set. The comment even says so. The observer in OutputActivityCallbacks never fires, so the progress dialog is never dismissed and the action mode is never finished. I'll add an else that sets deleteResult, so every path now posts something. I could wrap the value in a new error type, but posting the existing Result keeps one observer contract.

The observer currently always shows the success toast. That would now mislead the user on failure. So it needs to show the exception message for a Result.Failure and keep the success string otherwise, the same way the details screen does. A null message would print as "null", which is worth a look. A test should fail the delete with a non-security exception and check that the LiveData holds that failure. It should also check that the intent-sender path on R still behaves as it does now.